In the business authentication flow, a user who has picked a block such as 陆家嘴 and one of its communities may reopen the community picker while the server is unreachable. Nothing currently guarantees what they see then. The screen should stay open and the left-hand list should still show the block with its pick count (for example "陆家嘴 | （1/5）"), so an offline moment never silently discards or hides what the user already chose.

The community picker, CommunitySeclectActivity, is opened with two parcelable lists: the chosen blocks under "block_selections_data" and the communities already picked per block under "community_selections_data", a SelectionBean per block with its children. The block row in multi_choice_recycleview_left seems to combine the block name with a "picked/limit" counter. That row can come from the intent extras, or it may wait for the server's community list. If it waits and the request fails, the row could vanish, the count could reset, or the activity could finish. Which of these the code does on failure still needs a look, and I want the outcome fixed in place.

I only need a test here, not a behaviour change, so I add it beside the other IDAuthJobsTest cases, which already use run.open, SignedInServer.rows and until. I build the extras directly from BaseSelectionBean and SelectionBean, use id 111 for both the block and its pick group so they match, add one picked community 滨江花园, and stop run.server before opening. Building the intent myself, instead of moving through the earlier pickers, keeps the case focused on the failed load and does not rely on the server for setup.

The test must show that failure is handled without a crash or an exit. So I wait a short while with SignedInServer.idle so the failed request can settle, then check that the activity is not finishing. Last, I read the left list's text and require it to contain the string "陆家嘴 | （1/5）", with its full-width brackets, so that both the block name and the kept count of one are covered.